The alert box colours its positive and negative buttons and its top icon by calling `CommonLib.a`, whose name says nothing about what it does. Anyone reading the dialog code cannot tell these calls parse server colour strings. The calls should use a clearly named colour-parsing helper, and the dialog should look and behave the same.

Today, in `AlertBoxFragment`, each button colour goes through `CommonLib.a(buttonColor)` inside the `it.color?.let` block. The icon colour does the same inside the `alertBoxData.iconColor?.let` block. Every call gets a non-null string, because of those `let` guards. `a` is an unclear name, and elsewhere the project spells this as `CommonLib.parseColor`. In the payments-side `CommonLib`, `parseColor(String?)` trims the string, adds a missing "#", and returns black for a blank or unparsable value. I'll switch all three call sites to `parseColor`. I won't add a local try/catch, because that would duplicate logic the helper already owns.

Several `CommonLib` objects exist, so I still need to check which one this fragment imports. It must expose a single-argument `parseColor` with matching fallback behaviour, and I need to confirm that `a` was really the same operation. Otherwise the dialog's colours could quietly change. The `showPositiveButton` and `showNegativeButton` logic stays untouched.

A test should check the resulting text colour of both buttons and the icon for a "#rrggbb" string and a bare "rrggbb" string. It should also pin down what an unparsable string yields.